ComplexColor.inflate opens an XML parser for the given resource ID but never closes it. Every gradient or color selector inflated this way leaves an open parser behind. That includes calls that fail with an XmlPullParserException, such as a missing start tag, an unsupported root tag, an item without color or offset, or a radial gradient without a positive radius. Repeated inflation can build up these unreleased resources. The parser should be released whenever inflate returns or throws. Parsing behaviour, results and error messages should stay exactly as they are today.

Today inflate takes the parser from resources.getXml(resId) and stores it in a plain XmlPullParser variable. It skips to the first start tag and then branches on the root name. For "gradient" it reads the attributes, collects the item children and builds a LinearGradient, RadialGradient or SweepGradient. For "selector" it hands the parser to ColorStateListInflater.inflate and keeps only the default color. Any other root tag throws. Nothing on any of these paths closes the parser. The object getXml returns is an XmlResourceParser, and it holds resources until it is closed, so each call leaves one behind.

There are several exits: two return statements and a number of throws. The throws cover "No start tag found", the invalid gradient tag check, the item without both attributes, the radial type without a positive gradientRadius, and the unsupported complex color tag. I could call close before each return and throw, but that is easy to get wrong and to forget when someone adds a path later. A try/finally around the whole body would work too. Since XmlResourceParser is AutoCloseable, though, a try-with-resources declared with that type covers every exit in one place. The variable has to be typed as XmlResourceParser rather than XmlPullParser so it can be the resource, which means importing it. Xml.asAttributeSet and the ColorStateListInflater call still accept it, because it extends XmlPullParser and AttributeSet.

Apart from the new scope, the body of the method stays as it is and only moves one indentation level deeper. The attribute indices, the fallback stop arrays, the tile-mode mapping and every exception message are unchanged. The signature still declares IOException and XmlPullParserException. XmlResourceParser.close probably declares no checked exception, so callers should need no changes. I will also update the Javadoc to say the parser is closed afterwards, so readers know the method owns the parser's lifetime.

One edge case needs attention: the selector branch returns from inside the try, after ColorStateListInflater.inflate has consumed the parser. The close then runs after that call has finished, which is correct. I still want to check that ColorStateListInflater.inflate does not close or keep the parser itself. If it keeps a reference for later use, closing here would break it. The gradient loop also stops at END_DOCUMENT or at the gradient's closing tag. Either way, control leaves the try normally or by exception, so the close happens in all cases. If an exception comes from the body and close then throws as well, the body's exception wins and close's is attached as suppressed. That is fine here.

Since the method still receives a resource ID and opens the parser itself, ownership is clear. The caller never sees the parser, so closing it inside inflate cannot surprise anyone.

A test should mock Resources so that getXml returns a mock XmlResourceParser, then verify close is called exactly once in each case. It should cover a successful gradient, a successful selector, and at least one failing path, such as an empty document that leads to "No start tag found" or an unsupported root tag. It should also confirm that the exception type and message pass through unchanged. An existing gradient test with item stops and one with the startColor, centerColor and endColor fallback should keep producing the same shader parameters. That shows moving the body into the try altered nothing else.